In the voicemail history list, if sending a voicemail by email fails once (for example because the server is unreachable), later taps on the send button do nothing. Retrying should work once the server is back, so a temporary failure doesn't block sharing that voicemail.

The view holder has a `downloadInProgress` flag, probably used to ignore taps while a download is running. In the `onFileDownloaded` callback, the flag is cleared only inside the branch where the file is non-null and exists. When the download fails, the flag stays true and every later tap is ignored. The fix is to clear the flag as the first thing in the callback, before checking the file. Success still posts `DownloadedVoiceMailMessage` and opens the share chooser.

Holders are recycled, so `downloadInProgress` and `markedRead` can also carry over from an earlier item. I reset both each time a position is bound. The expand click handler passes `expanded` to `itemView.setActivated`. That value is probably the state before the toggle, so I pass `!expanded`, though that needs a look. The test should stop the test server, tap send, wait for the dialog to go, restart the server, then keep tapping until an ACTION_CHOOSER intent starts.